Several tests of the host's co-host request list in the video RTC streaming fragment tests repeat the same steps word for word. Each looks up the viewer's room, posts the apply operation, then taps 连线 and waits for the list dialog. The copies make the tests long, hide what each one checks, and mean any change to those steps has to be made in every copy. I want each test to read as a short story of what matters to it. The shared steps should live in one place, and every test should keep checking exactly what it checks today.

Today three tests, aRequestCancelledMeanwhileCannotBeAgreed, aRequestCancelledBeforeTheListOpensAgainIsNotListed and waitingViewerOutlivesAProcessRestart, open with the same four statements. They call viewer with GET on api/rtc/live-room, read roomId from the result, and post oper=101 to the workflow endpoint. Then they tap R.id.btn_conference and await until list() and its view are non-null. The test near the top of the file repeats the tap-and-await pair, and the second cancellation test repeats it again after dismissing the list. Opening the list is therefore written out about five times, and applying about three.

I'll pull these into two private helpers rather than one, because the steps don't always come together. The cancellation test opens the list twice and applies only once. The first test applies by itself so it can assert that the response's code is 0. One combined "apply and open" helper would fit neither case. So applyToCoHost(viewer) does the lookup and the oper=101 post and returns the room id. The cancellation tests need that id to post oper=102 later. openList() does the tap and the wait. waitingViewerOutlivesAProcessRestart doesn't use the id, so it just calls applyToCoHost and ignores the result, which is fine in Java.

I'm leaving the first test's apply steps inline. It keeps the workflow response in applied and checks its code, and a helper that returns only the room id would throw that away. I could make the helper return the JSON response instead. But then every other caller would have to dig roomId out again, and that brings back the clutter I'm removing. That test only gets the openList replacement.

One place still taps btn_conference and must not become openList: the flow that opens the room. There the tap brings up a confirm dialog, and the test taps confirm_dialog_right and waits for the "开启房间成功" toast. It's the same button, but with the room not yet open it does something else. openList's wait on list() would never be met there. That's also why the helper's comment says it taps 连线 "in the open room". The helpers also throw Exception, like the code they replace, since viewer and await are already called in test methods declared to throw it.

The order of events in each test has to stay as it is. In aRequestCancelledMeanwhileCannotBeAgreed the cancel must come after openList and before the tap on tv_agree. That is the whole point of "meanwhile". In the other cancellation test the dismiss and the await on list() being null still sit between the two openList calls, so the second opening really fetches the list afresh. The helpers only gather steps. They don't move anything across those boundaries.

No new test is needed. This is a refactor of tests, and the check is that every test in the class still passes with the same assertions. That covers the empty layout being GONE and then VISIBLE, the waiting row's name reading "李华", the agree being refused after a cancel, and the parcel round-trip of the list's arguments. If any of them starts failing, a step has been dropped or moved, and I should look at where the helper calls fell. The same clean-up of repeated setup is happening in a sign-up form test elsewhere, so the two helper styles should read alike.